The connection setup in AmqpConnector is hard to follow. A comment refers to a "d()" check that the code does not call, since it actually tests whether the connection is open. The SSL context sits in a one-letter variable. I want clear, accurate names and comments, with no change in behaviour.

In AmqpConnector, the comment above the connection check says a new connection is built when there is none or when "d() returns false". The condition it describes actually tests `connection == null || !connection.isOpen()`. So the comment names something the code doesn't use, and a reader could go looking for a `d()` method. I'm rewording it to say what the check does: build a new connection when there is none or when it is no longer open. Further down, the TLS context is held in a variable called `c`. It gets created with `SSLContext.getInstance("TLSv1.2")`, initialised with the bundled trust managers, and passed to `factory.useSslProtocol`. Calling it `sslContext` makes that flow readable.

This is a rename only. The protocol string, the trust managers, the `SecureRandom` and the factory call all stay as they are. The same tidy-up runs through other files, such as the one-letter view variables in NotificationFragment. There is no new behaviour for a test to pin down, so compiling and a quick connect check should be enough.